The Bluetooth headset listener compares profile types against the bare number 1 and also passes 1 when it closes the proxy, so readers must already know that 1 means the headset profile. The same bare numbers for API levels, key codes and pager states turn up elsewhere. The code should say what these values mean, with unchanged behaviour.

Right now BluetoothServiceListener checks `profileType == 1` in both onServiceConnected and onServiceDisconnected. It also calls `closeProfileProxy(1, ...)` right after reading the connected devices. The doc comment even has to explain that "Profile 1 is the headset profile." The caller in CallFrameGUIActivity already requests the proxy with BluetoothProfile.HEADSET, so the listener and its caller describe the same profile in two different ways. Swapping in BluetoothProfile.HEADSET makes the intent obvious and keeps all three places in step. It works as a pure rename only if HEADSET equals 1, which is the framework value. The comment can then just say that only the headset profile is handled.

I am not touching the rest of the logic. The proxy still closes right after getConnectedDevices, so bluetoothHeadset still points to a closed proxy, and the comment keeps saying so. The same cleanup is going into the SDK checks, the accept key code and the pager state switch. A test should confirm that a headset connection still sets connectedHeadsetCount, that another profile type is ignored, and that a headset disconnect clears bluetoothHeadset.